When two callers store records at the same time, especially into a realm, peer or channel that does not exist yet, the second caller can fail or create duplicate rows. The lock around database access is meant to serialize these calls, but the rows one caller inserts are not yet visible to the next caller that gets the lock. Storing records should leave its realm, peer and channel rows committed and visible before the next caller proceeds, so concurrent stores into new realms behave the same as stores made one after another.

Right now storeRecords carries @Transactional("datasyncTransactionManager"). Inside the method, a synchronized block on mAccessMonitor calls mQueries.selectOrInsertRealm and then storeRecord for each record. The transaction is opened and committed by the Spring proxy around the whole method. That means the commit happens after the method body returns, which is after the monitor has been released. A second thread can take the lock in that gap, start its own transaction, and fail to see the realm, peer or channel rows the first thread inserted. It then tries to insert them again and probably hits a unique constraint or creates a duplicate. The lock is supposed to serialize database access, so the transaction has to end inside it.

Moving the synchronized block out to a caller would work, but it would spread the locking rule into other code. Making the lock cover the proxy call is awkward too, because the proxy wraps the method from outside. The cleaner fix is to drop the annotation and run the work through a TransactionTemplate built from the datasync PlatformTransactionManager, called inside the synchronized block. The constructor therefore takes the manager, qualified as "datasyncTransactionManager" so the same manager is used as before. The commit then happens before the monitor is released. The empty-batch early return stays outside the transaction, so an empty batch now opens no transaction and still touches no realm row.

On a runtime exception the template rolls back and rethrows, the same as the annotation did, so callers see the same failure. The res list may be partly filled at that point, but it is never returned. Every place that builds DataSyncDatabaseImpl directly, probably tests and any manual configuration, now needs the extra constructor argument. It is also worth checking whether other methods here still rely on @Transactional with the same commit-after-unlock gap. The import probably stays only if something else in the file still uses it.

A test should run concurrent storeRecords calls from several threads into a realm that does not exist yet, with records from the same new peer and channel. It should assert that every call succeeds and that exactly one realm row, and one row for each peer and channel, ends up in the database.